RequestMoneyActivity no longer compiles against the base activity and pager contracts. The base class now exposes the screen label as an overridable function instead of a property, and fragment factories are no longer generic. The request-money screen needs to build again with its tabs and title unchanged.

RequestMoneyActivity currently overrides activityLabel as a property to give its title, home_tile_request_money. It also collects its tabs in a list typed FragmentFactory<out Fragment>. DorvoRixBaseActivity now declares open fun getActivityLabel() rather than an open val, so the property override has nothing to override. The new factories declare a plain FragmentFactory with createFragment(arguments: Bundle): Fragment, so the generic projection probably no longer type-checks either. I'll override getActivityLabel() with the same string resource, as TransactionReceiptContainerActivity does, and type the list as mutableListOf<FragmentFactory>().

Behaviour should not change. Dip transfer comes first, then face to face. If both config flags are off, the list is still empty. A test should pin down the page order for each combination of the dipTransfer and face-to-face flags, the empty case included, and check that the title resource stays the same. Other subclasses still overriding activityLabel need a look.